AI text occlusion appears to fail every time. After the detected text boxes are drawn onto the canvas, the occlusion step reports a cancellation instead of success. This means callers likely treat it as aborted even though the boxes were painted. The success path should complete normally.

In OcclusionProcessor, the AI text occlusion path wraps a callback-based detector in suspendCancellableCoroutine. In the success callback it draws each bounding box with occlusionPaint and records telemetry with the box count. Then it calls continuation.resumeWithException(CancellationException("AI text occlusion")). So the suspending caller sees a cancellation on exactly the path where the work succeeded. That probably cancels or short-circuits whatever awaits it, and any drawn result may be discarded.

The fix is to resume with Unit on success, which needs the kotlin.coroutines.resume import alongside resumeWithException. The error callback keeps its own handling. I am not turning the success case into a different exception or a flag, because the continuation has no meaningful value to carry. The boxes are already drawn on the canvas. A test should run the AI text path with a detector that returns boxes and check that the call returns normally, that the rectangles are painted, and that the error path still throws.